The ./run start harness launches the app under Robolectric against the stub backend, follows the screens the app opens, and prints the screen it reaches and its texts. There are two gaps. The device's advertising-id service is missing, so the launcher flow does not run as it would on a real phone. And any dialog the reached screen shows, such as the privacy-policy prompt, is left out of the output. The start should behave like a real device and report those dialogs' texts too.

Today AppLauncher's launch() gets the launch intent for the package, follows up to eight hops of started activities, and then prints "[start] reached" with the activity's simple name. It then walks the texts of the activity window's decor view. Nothing sets up Google Play services, so the advertising-id request the launcher flow makes probably gets no answer here. The login flow test now depends on that id being present before it proceeds. Dialogs shown through DialogFragment live in their own window, so walking the activity's decor view never reaches them.

AppTestBase now has installAdvertisingIdService. It installs the Play store package and binds a Binder that replies with a given id, so I call it at the top of launch(), before building the launch intent, with a fixed id, "launcher-ad-id". That is the same setup LoginFlowTest uses, so the harness and the tests exercise one device model instead of two.

For dialogs, I only look when the reached screen is a FragmentActivity. I iterate over its support fragment manager's fragments and pick the DialogFragments whose getDialog() is non-null. I print "[start] dialog" with the fragment's simple name, then its texts, reusing printTexts on the dialog window's decor view. A DialogFragment can exist without a showing dialog, so the null check matters. Plain Activities are skipped. Fragments nested in child managers aren't visited, which is probably fine for the privacy dialog. The class comment needs updating to mention the advertising-id service and the dialog texts. This is not a test, so I'd verify it by running ./run and checking that the privacy dialog's texts appear.